The Rayonics lock test builds the lock cloud session's menu by hand, and MecKeyTest does the same. The two copies of this setup can drift apart. Both tests should get the menu the same way, so that any change to how it is set up happens in one place.

In RayonicsLockTest's setup, once the login screen is in front, I create a `menu`. I call `_initialize` on it with the login activity's `activityBA`, a `B4XViewWrapper` around the decor view's `android.R.id.content`, and `login.getObject()`. Then I call `_lockinit_btn_click()` to get to `lockinit`. MecKeyTest's setup does the same construction for its own `menu` field. I am moving that setup into a static `lockCloudMenu()` in MecKeyTest, which returns the initialized menu, so that one place owns how a lock cloud session's menu is built on the login screen.

Here I call that helper and click through on what it returns. It still relies on `login.mostCurrent` being the front screen, which the `runUntil` check before it guarantees. With the manual construction gone, the `B4XViewWrapper` import has no use left. `AbsObjectWrapper` may also be unused now, and I need to check. The test's behaviour should not change: it still has to reach `lockinit` with `_rayonics` initialized within 20000 ms.